In ScheduleActivity, every place that fetches a layer from a layer manager's cache has to downcast the result by hand. It casts to ListLayer, MonthLayer or WeekLayer, even though each manager only ever holds one kind of layer. The DAO's findById has the same kind of redundant cast. These casts are noise, and they hide mismatches until runtime. Callers should get the right layer type straight from the manager, so a wrong type fails at compile time instead of as a crash.

Right now each onAfterLayerCreate callback calls getLayerInCache on its manager. It then casts the result to the concrete layer before wiring up loaders. The list callback casts to ListLayer and sets refresh and click listeners. The month callback builds a CalendarInfo forced to MONTH mode, looks it up and casts to MonthLayer. The week callback casts to WeekLayer. The casts exist because getLayerInCache probably returns a general layer type. In ScheduleDao.findById the result of queryFirst is cast to ScheduleData, and the comment there admits the cast depends on fromCursor building the rows. The root issue is missing generics in the manager and DAO APIs, not anything in this activity.

I'd rather make the managers and BaseDao carry their element type, so getLayerInCache and queryFirst return the concrete type. The other choice is to leave the casts or wrap them in helpers, but that keeps the unchecked assumption. With type parameters the compiler enforces it. The getListLayerManager, getMonthLayerManager and getWeekLayerManager accessors on the calendar view probably need to expose the parameterized manager types. Otherwise the call sites still see a raw type. Behaviour should stay the same: the MONTH-mode key and the null-id short circuit stay as they are. One edge case needs a look: getLayerInCache may return null for a missing key, and the code never null-checks the layer before calling setOnPullUpRefreshListener or creating a loader. A test should confirm that each listener still gets a usable layer of the expected type, and that findById still returns null for a null id.